Product exposes size() and tags() as nullable even though callers just want a value. Missing size or tags should come back as an empty string or an empty list instead of null, so callers stop null-checking. sellerId() also needs to build against the seller's isIdInitialized check.

Right now size() returns null when there is no size object and an empty string when the object has no value. tags() returns null when there are no tags, unlike the picture lists, which return empty lists. Every caller has to handle null, and the two "nothing here" shapes for size are probably not told apart anywhere useful. I'll make size() fall back to "" with an elvis after the let, and tags() fall back to emptyList(). A non-null String or List is a subtype of the nullable one, so the overrides still match ProductModel. I still need to decide whether the interface itself should narrow, and to update the KDoc above both methods, which still promises null.

In sellerId(), the seller's isIdInitialized is read as a property. It probably has to become a function call to match the seller class, because lateinit state can only be checked inside that class. I need to confirm that against the seller class. Tests should pin down that a missing size object and a size object with no value both give "". Null tags should give an empty list, and mapped values should come through unchanged. sellerId() on a seller whose id was never set must not throw.